The currency entity class `ui.Currency2` has a name that says nothing about what it is, and the "2" reads like a leftover. Give it a descriptive name that matches the other record entities, such as `EntryRecord` and `UserRecord`, so readers know it is the currency row entity.

`Currency2` is the `BaseEntity` for one row of the currencies table: name, symbol, rate and precision. It is used all over the app. `SelectCurrencyActivity` loops over `widgetRegistry.getSortedWidgets()` and wraps each currency in an `Amount`. `UserRecord` caches the user's main currency in it. The resources create it as their model, and the comparator casts to it. I'm calling it `CurrencyRecord` to fit `EntryRecord` and `UserRecord`. I'm not folding it into `CurrencyModel`. That class maps the same table but is a different model type, so merging the two would be a much bigger change. Only the name changes here.

This is a rename only. Every import, field type, constructor call and cast moves to the new name together. That includes Kotlin files like `CurrencyListModel` and `MergeAccountsActivity`, and the `super(...class, context)` call, which passes the class object to `BaseEntity`. I still need to check whether `BaseEntity` uses that class name for anything persisted or reflective, because a rename would change that. For testing, a compile check plus the existing behaviour of currency loading and selection should be enough. Nothing in the logic changes.